Across the app, views are still looked up with explicit casts such as (RecyclerView), (Button) or (TextView) on every findViewById result. The IDE and lint now flag these as redundant, so the warnings bury useful ones and make these fragments and activities noisier to read. The cleanup should cover the orders-prepared fragment and the other screens and adapters that do the same. The aim is that lookups read cleanly and the warnings go away, with behaviour unchanged and the same views bound to the same fields.

In the prepared-orders fragment, onCreateView inflates orders_pager_layout. It then casts rootview.findViewById to RecyclerView for recyclerViewOrders and to SwipeRefreshLayout for swipeListOrders and swipeNoOrders. onViewCreated casts the activity's refresh_top lookup to Button, and popolaTab casts txt_noOrdini to TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. Java can infer T from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. I keep the declared field and local types exactly as they are. Changing them to View, or adding a helper wrapper, would be more churn for no gain, and the inferred types match the old casts one for one. Behaviour stays the same: a missing ID still returns null, and a type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. There is one edge case. Where a findViewById result is passed straight into a method argument, or used without a typed target, inference may not give the type I want, and a cast or a typed local would still be needed. Every site in this file assigns to a typed variable, so none of them falls into that case.

The same mechanical edit goes across OrdersPending, OrderTableDialog, OrderTableAnnullatoDialog, ForgottenPass, Impostazioni, ChangePassword and OrdersConfirmedAdapter's view holder. Other screens probably need the same look. No new test logic is warranted. A clean compile plus opening each affected screen, checking that the lists, swipe-refresh layouts and the refresh_top button still bind and respond, pins down that nothing regressed.